In Audio475038_AudioInfoCallback, onTrackInfo copies its parameter into a redundant local, theResult, and then reads only that local. It should use result directly, as the sibling track-info callbacks now read their parameters directly. Behaviour must stay exactly the same.

Right now onTrackInfo assigns result to a final local, theResult. It never uses result again, and it reads the artist, album and year from theResult. There is no lambda or inner class here that would need a final copy. That makes the local pure noise, probably left over from how the class first took shape. The sibling classes, such as Audio475027_AudioInfoCallback and Audio475032_AudioInfoCallback, are being cleaned up at the same time. They get readable field and parameter names and read the callback argument directly.

I'll drop the local and use result in the null check and the three assignments. Everything else stays as it is: dialog 3 is removed before dialog 2, releaseTrackInfoDialog still runs, and the title comes from item. When result is null, the three fields are still set to empty strings. A test should pin two cases: a non-null TrackInfo fills the artist, album and year fields, and a null one leaves them as empty strings.